PlayerTestFragment inflates its layout and looks up its player container using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The fragment should reference its layout and container through named resources.

Today onCreateView inflates layout 2131493114, and onViewCreated finds the FrameLayout container with 2131297132 before registering the fragment as the player view. Those literals only match the current build of the generated resource table. Any resource change can shift them, and the result would be a wrong layout or a null container, which would break the assumption in the comment that getContainer is non-null once the fragment registers itself. The fix is to use R.layout.fragment_player_test and R.id.player_test_view_container from the com.ss.android.ugc.sicily R class, matching the sibling classes that import their module's R.

I keep the call order unchanged: container first, then setPlayerView, then setPlayItem. The PatchProxy checks stay as they are. The named resources must exist in that module's resources with those names, and I still need to confirm that. A useful test launches the fragment and asserts that getContainer returns a non-null FrameLayout after onViewCreated.